The layout branch in VehicleDashboard reads the box's density and width constraints through types named h1.e_2 and h1.c_2. These names are unclear, which makes the 700 dp two-column breakpoint hard to follow and to maintain. Refer to the density and constraint helpers by their readable Compose names, so the width check is easy to read and verify. Layout behaviour must not change.

Inside the BoxWithConstraints content lambda, the code takes the density from field a and the packed constraints long from field b. It then computes boxWidth: if d(constraints) is true, it converts h(constraints) to dp through density.o0. Otherwise it uses positive infinity. The dashboard switches to two columns when boxWidth compares greater than 700. The only problem is readability. The helper types are spelled h1.e_2 and h1.c_2, which hides the fact that they are Compose's Density and Constraints.

I'll import androidx.compose.ui.unit.Constraints and androidx.compose.ui.unit.Density and use those names in place of the unclear ones. I'll keep the member calls d, h and o0 as they are, so the logic stays exactly the same, including the infinite-width fallback and the strict greater-than-700 test. I still need to check that these imports resolve to the same classes and that no name clashes with the existing imports. Other files that use the same aliases probably get the same treatment. A test should confirm that widths just above and at 700 dp, and unbounded widths, choose the same layout as before.